In the recent-videos list, when an interstitial ad fails to show, the tapped video never opens and no new ad is requested, so the tap seems to do nothing. A failed show should behave like a dismissed ad: the video opens and a fresh ad is loaded.

In RecentViewAdapter's showInterstitial, the FullScreenContentCallback's onAdDismissedFullScreenContent drops the ad reference, requests a new ad and opens the video. onAdFailedToShowFullScreenContent only nulls mInterstitialAd, logs and resets Constant.AD_COUNT. So when show fails, the held-back navigation is lost, and the user's tap is swallowed. No replacement ad is requested, so later ad slots probably go unfilled too.

The smallest fix is to call onAdDismissedFullScreenContent from the failure callback. It repeats the null-out and the counter reset, but that is harmless, and it keeps one path for "ad is gone, carry on" instead of copying the reload-and-open logic. I'll update the comment above the callback to match. RelatedAdapter has the same callback shape and needs the same fix, and HomeFragment's showInterstitial needs the equivalent fix for its held-back click. A test should fake an ad whose show fails, then check that the tapped video's activity still starts and that a new ad is requested afterwards.